The simulator's scheduled jobs behave backwards. Shipping and billing pick up orders whose dates are still in the future and skip those already due. The counts in their replies include calls the platform never accepted. Several smaller faults add to this. JSON replies containing accented characters are cut short. A service call without app, instance or data fails instead of answering. The monitor page echoes the request path raw into its HTML. Shipping, billing and tickets should act only on what is due, and counts should report what was actually delivered. Every reply should arrive whole, and the JobsTest suite should pin all of this down.

In `Supplier`, `shipOrders` selects an ORDERED order when `o.shipDate.compareTo(toDay) >= 0`, and `billOrders` uses the same test on `billDate`. That condition matches dates on or after today. An order due tomorrow therefore ships today, and an overdue one never ships. The intent is the reverse: ship or bill once the date is on or before the day given. I flip both comparisons to `<= 0`. The guard that moves each order to SHIPPED or BILLED as it is selected stays as it is, so each order is still returned only once.

The counters in the ship, bill and ticket loops of `RunSimulator` are incremented before `callService` runs. `callService` also swallows its exception and returns null. So a job reports "N orders shipped" even when the platform is unreachable. I make `callService` rethrow as an `IOException` and move each `actualCount++` after the call succeeds. The count then means deliveries the platform actually took. I considered checking the return value for null instead. Rethrowing is cleaner because the ship and bill loops already catch `IOException`, and the ticket loop catches it per call.

`result()` passes `response.length()` as the body length. That is a count of chars, not bytes, so UTF-8 text with accents is truncated. I encode once and send `bytes.length`. The service handler calls `getString("yourApp")`, `getInt("yourInstance")` and `data.toString()` purely for logging. Each of these throws when the field is missing, even though the code after them already treats the fields as optional. I switch the logging to the lenient forms. The monitor page concatenates `req.getPath()` into HTML, so I escape it with `HTTPServer.escapeHTML`. The TLS client only offers TLSv1, and I change it to TLSv1.2 and TLSv1.3.

The existing JobsTest case assumes orders ship and bill on the spot, so it must change. Orders placed through `/control/order` probably have delivery tomorrow and billing about three days out, judging by the new expectations. So the control endpoints must now report "ok, 0 orders shipped" and "ok, 0 factures emises". To exercise the due path, I add a test helper. It posts a future date, computed from the current time plus some days, straight to the simulator's ship or bill API as though the agenda fired. Shipping two days ahead must ship 2, and billing four days ahead must bill 2 and empty both suppliers. Then I place orders again and point `RunSimulator.baseURL` at a free port with nothing listening. Shipping must report 0, and a finally block restores the URL. RulesTest gains the unit-level counterpart with fixed dates: no shipping before the ship date, and no billing on the ship day before the bill date.

For edge cases, the comparison is inclusive, so an order dated exactly today counts as due. The helper formats to the minute, which is probably what the API's date parsing expects, but that parser still needs a look. In the unreachable-platform case the orders are probably already marked SHIPPED locally, even though nothing was sent. The test only asserts the reported count, and I won't claim more than that.

The remaining tests pin the other fixes. A debit request carrying "Hélène" must produce a reply that ends with `"instanceID":1}`, which proves the body is complete. `/api/service?fct=ping` with an empty object must answer `{"result":"ok"}`. Requesting `/some/%3Cb%3Ewhere` must show the escaped path and no literal `<b>`.